On the tags screen, if I select a tag and then scroll the list before pressing Delete, the wrong tag is deleted, or the action acts on whichever tag now occupies the recycled row. Delete must always act on the tag that was tapped, whatever scrolling happens in between.

In frmTags, onItemClickLis records the position. It also stores the row's tag_Id and tag_name TextViews directly from the clicked view. ListView recycles row views as the list scrolls, so those references can end up showing a different tag's id and name. The delete handler probably reads tag_Id at click time, so it then deletes whatever tag the recycled row now holds. My fix copies the text into freshly created TextViews that are not attached to the list. That way recycling cannot change them. Storing plain strings would be cleaner. But the rest of the activity presumably expects tag_Id and tag_name to be TextViews, and I still need to check every use. Detached copies keep those callers unchanged.

The test needs enough rows to force recycling. I add 20 more tags, click the first row ("B"), and scroll by the list's height. After that I delete. B must be gone and exactly 20 tags must remain, which proves the tag that was clicked, not the reused row's tag, was removed.